On the approved-leaves screen, reloading while the list is already on screen can break it. The background fetch swaps in fresh, empty lists while the old rows are still displayed, so scrolling or redrawing during a reload can read from lists that no longer hold those rows, which can crash or show wrong rows. A reload should never disturb the rows already shown, and it must still not append new results to old ones. The other leave tabs need the same behaviour.

Right now, once the response is split into the Main4 tokens, the background thread replaces all sixteen field lists (ApplicationDate, ApplicationNo, AppliedBy and the rest, through ToDate) with new empty ArrayLists. Only after that does it post a runnable to the UI thread, which walks the tokens in 16-field cycles and fills those lists. Replacing the lists is right, because it stops a reload from appending to earlier results. Doing it off the UI thread is the problem. The adapter on screen probably reads these fields directly, not copies of them, so for a while it sees empty lists while still reporting the old row count. A getView in that window reads past the end.

I'll move the sixteen reassignments into the start of the runOnUiThread runnable, just before the parse loop. Then swapping and filling the lists happen in one UI-thread step, and nothing can draw in between. I'll keep replacing the lists rather than clearing them: clearing would empty the same objects the visible adapter holds, which is exactly the failure. I still need to check where the adapter is set after the loop, and make sure nothing between the split and the runnable reads these lists. The comment is updated to say why the lists are replaced on the UI thread.

CancelApprovedLeaveTab and CancelPendingLeavesTab create their lists the same way and get the same fix inside their post runnables. A test should trigger a reload while the list is shown and scroll or redraw during the fetch, with no crash and no mismatched rows. A second reload should show the same number of rows, not twice as many.